The input-field helper used across the registration and login screens is being given one consistent API, but the callers do not agree on it yet. This registration screen still calls a validation method and a reset method by names that differ from what sibling screens use for the same thing. Other fragments have already moved to the shared naming, such as `checkText` for validation. Please bring this fragment's username, email and password field calls in line with that naming. Behaviour must not change, and the screens must compile and behave alike against the unified helper.

Right now this fragment drives its three field controllers, `usernameField`, `emailField` and `passwordField`, through `applyValidation(getText())`. It does this in several places. One is the focus-lost path when there is no anchor or the anchor is gone, where empty fields get validated so their empty state shows. Others are the branches that set state 2 and then revalidate. Before navigating to the email verification page, it calls `resetInput()` on all three. The sibling screens that share this helper are moving to a single vocabulary. ForgotPassword, RegistrationAge and the Facebook overview now call `checkText(getText())` where they used `validateText` or `validateNow`. LoginFragment moves to `attach`/`detach` and `applyState`. Every screen needs to agree on the method names.

The fix is a pure rename at the call sites. Validation becomes `checkText` and reset becomes `clearCache`. The surrounding conditions and the `applyState(2)` and `applyState(3)` calls stay exactly as they are, and so does the order. In the state-2 branches the state is applied first and then the text is checked. Keeping a local wrapper or alias for the old names would leave the codebase split across names, and the point is to converge. I have to confirm in the helper class that `clearCache()` does what `resetInput()` did. The name suggests it only drops cached state. If it doesn't also clear the input or visual state, then going back from email verification could show stale errors. That still needs a look.

There are edge cases to keep. `emailField` and `passwordField` are null-checked in the focus path, and `usernameField` is not. The empty-text checks run before validation so that the empty state still appears. A test should pin down three things. Leaving an empty field without the anchor still shows its empty or error state. The state-2 branches still end with validation feedback. Fields come back clean after returning from email verification.